On the level selection screen, a level that has just been unlocked can still look dimmed like a locked one. After passing level 1 and reopening the page, level 2 should look fully opaque, while levels that are still locked stay dimmed.

When a level number is above `loadlvl`, the button loop disables the button, sets its background alpha to 80 and makes the text semi-transparent. When no `zlevel` resource exists (`resID100 == 0`), it sets the alpha to 160 and makes the text fully transparent. It calls `setAlpha` straight on `getBackground()`. Drawables inflated from the same resource probably share their constant state, so the alpha set for one locked button can leak into every button that uses that background. It can also persist after the page is rebuilt. That would explain a newly unlocked level still looking dimmed even though it is enabled.

The fix is to call `mutate()` before each `setAlpha`, so every button gets its own drawable state. I will do this at both alpha calls. The 160 case has the same sharing problem. Unlocked buttons with a `zlevel` resource are never touched, so they keep the default full alpha.

The test should play level 1 to completion, reopen the page, and then check three things: level 2 is enabled with alpha 255, and level 3 is still at 80. This likely needs native graphics mode, because Robolectric's legacy paint does not report alpha back.